The show-source command depends on the `NetlistNet` class of the logical netlist. That class is going away, and its nets are now represented as `ui.data.netlist.Net`. Once `NetlistNet` is gone the command no longer compiles. Selecting a net should still offer "show source" and jump to its source line, exactly as it does for cell instances.

Right now `ShowSourceCommand` imports `NetlistNet` and uses it for two `instanceof` checks. One is in the availability test. If the selection is a `CellInstance` or a net, it casts to `HierItem`, finds the netlist with `findNetlist`, and asks `LineFileUtils.findSource` for a source. The other is in the resolution step, where the same kinds of object become the `HierItem` that is shown directly. In both places I replace the type with `ui.data.netlist.Net` and drop the import.

I use the fully qualified name because `ui.data.ahier.Net` is probably also visible in this codebase, and `FedUtils` imports it. Writing it out avoids any clash and matches how `SchematicView` and `FedUtils` now refer to the netlist net. I still need to confirm that `ui.data.netlist.Net` is a `HierItem`, or the cast will fail. The `BusNet` branch and the lookups for signals, terminals and bundles in the top cell stay as they are.

A test should check that selecting a logical net still makes the command available and resolves it to the net itself. A test should also check that a selected `CellInstance` behaves as before.